The send-details list loses its order once a group send has more recipients than fit on one page. Binding the last row again while a page is still loading asks for the next page a second time. A page from an earlier search can arrive after a new search has started and get mixed into its results. After a new search, scrolling does not always page the way it should. Each page should arrive once, in order, and belong only to the current search, so that the row numbers run unbroken to the end.

Today the adapter's getView starts a new GetDeatilsTask whenever the last row is bound and TotalItem exceeds PageSize. It increments currentPage every time, without checking whether a request is already pending or whether isFinished is set, so a second bind of the same row skips a page or requests it twice. doInBackground also ignores the page it was given. It reads the fragment's currentPage and SearchStaus when the background call runs, so a search that changes either field partway through alters a request that is already in flight. Nothing ties a result to the search that made it, which is why onPostExecute appends stale pages. The scroll listener checks its own isFinished field rather than the fragment's, and it survives from one search to the next.

I will keep the latest task in a field and have onPostExecute drop any result whose task is not that one. Each task will capture the filter when it is created and request page[0]. The last-row path will start a task only when !isFinished holds and the previous task's status is FINISHED. Whenever the adapter is rebuilt, a new EndlessScrollListener gets attached so that it counts rows only for the new search. I still need to check how the listener itself decides to fetch.

The test loads 250 recipients and binds row 99 twice, expecting exactly 200 rows. It then scrolls to the end and checks that the row numbers run from 1 to 250. Next it trims the data to 150, searches again, and scrolls until isFinished. Finally it starts one search and then another, and checks that the earlier search's page never shows up.